Many Robolectric tests build their own route maps by hand and register them, trying to copy what GameApplication does. These copies can drift from the real registrations, and a test can pass with a wiring that the app no longer has. The tests should use the route maps the application itself registers, so they check the real wiring.

Right now VideoLiveRoomsTest builds a HashMap that maps sns route 7 to VideoLiveCommentsActivity. It passes that map, with an empty user map, to AppContext.getInstance().getDataManager().registerRoutes before clicking the first grid item. It then asserts that the started activity is VideoLiveCommentsActivity. The other test classes do the same for their routes. So the test proves only that the map it wrote resolves, not that GameApplication maps route 7 to that screen. The others go further: SettingActivityTest calls setRouteMap on CoreRouter, and ViewTempletTest and VideoLiveCommentsActivityTest call ComponentManager.init themselves.

The fix is to drop the per-test registration and rely on the application's own setup. I'd rather do that than keep the maps and add a check that they match GameApplication's, since that would still be a second copy to maintain. This probably needs the test application to run GameApplication's route registration, and that still needs a look. Once the manual map is gone, the AppContext and HashMap imports are unused here. The click assertion on VideoLiveCommentsActivity stays, and it now pins down the real route.